The automaton assembler, editor and salvage screens check for the Escape key by comparing against the bare number 256, which readers have to recognise on their own. The key check should say plainly that it means Escape, with the close-on-Escape behaviour unchanged.

Right now the assembler screen's key handler m_7933_ compares the incoming key code against 256. When it matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the key never reaches the superclass handler. The comment above it also only says "key code 256", which tells a reader nothing unless they already know GLFW's key codes. The editor and salvage screens have the same check, so I'll change all three together to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, since that constant has the value 256. I'm using the library's constant rather than a private constant in each screen because a local name would only repeat what the GLFW constant already says. The comments will say "Escape" as well. Behaviour should not change: the same value is tested and the same close call is made. A test would press Escape and confirm that the screen closes, that m_7933_ returns true, and that other keys still fall through to the superclass.